ReceiptBuilder does not recognise the short alignment tags [L], [R] and [C]. They print on the receipt as literal text instead of changing the alignment. TagParser already understands them, so the same markup comes out differently depending on which builder handles it. ReceiptBuilder should treat them as left, right and center alignment.

ReceiptBuilder switches on each tag string. For "[left]", "[right]" and "[center]" it closes the current item if it is not the style item. In that case it also opens a fresh StyledText as both current and currentStyle; it then sets the alignment on currentStyle and returns. Consecutive style tags therefore merge into one style item. The short forms match no case, so they fall through and are emitted as text lines. The class comment even documents this as a known gap against TagParser.

The simplest fix is to stack "[L]", "[R]" and "[C]" as extra case labels on the matching long-form cases. That way the short forms reuse the same close-and-restyle logic exactly, with no duplicated block and no mapping step that could drift. The class comment also needs updating so it no longer says those tags print as text. Tests should check three things. Each short tag gives the same alignment as its long form. A short tag right after another style tag merges into the same style item. A short tag after a text line starts a new style item. The match is probably case-sensitive, so lowercase "[l]" still prints as text; that is worth checking against TagParser.